ShareRequest, a plain JSON model, still maps its fields with the project's own JsonKey annotation. Other models are being moved to Gson's key mapping. It should move too, so one annotation governs the wire names and the serializer reads "target", "unChecked" and "userinfo" correctly.

Right now ShareRequest and its nested ShareUser name their wire keys through app.json.JsonKey. Those keys are target, unChecked and userinfo on the outer class, and userid, avatar and nickname on the inner one. Several keys differ from the field names. The class comment points out that "unChecked" differs only in case from unchecked, and userinfo and userid differ in the same way. If the serializer in use only honours Gson's SerializedName, those fields would probably be read from the wrong keys and come back empty. I'm switching the import and every annotation to com.google.gson.annotations.SerializedName and keeping the exact key strings, so the wire format stays the same.

The same swap is happening across many model classes that use JsonKey under different package prefixes, so I'm doing it file by file rather than aliasing anything. Whatever still references JsonKey needs a look before that annotation can go. A round-trip test should check that JSON with "unChecked": true sets unchecked, and that the nested userinfo fills userId, avatar and nickname.